The generated data-binding implementation classes in the home UI module, RowSmartMeterUsageBindingImpl among them, refer to view ids through `com.bravatec.home.ui.R$id`. That is not how the module's resource ids are normally reached from Java source, so these classes probably fail to compile or fail to find their views. Every binding class in the module should resolve its view ids through the module's standard resource class. The id-to-slot mappings must stay exactly as they are, so each layout's views still bind to the right fields.

Right now RowSmartMeterUsageBindingImpl imports `com.bravatec.home.ui.R$id` and fills its static `sViewsWithIds` map from `R$id.smart_meter_usage_title` through `R$id.smart_meter_global_error`, at slots 1 to 9. It is unclear why the name takes that form. In Java source the ids live in the nested `id` class of the module's `R`. A top-level type called `R$id` is probably not something the build generates for source code to reference, so these references are the likely point of failure. The same pattern appears in TipsOverlayCarouselViewBindingImpl, ViewSmartMeterBookingAlreadyBookedBindingImpl, SmartMeterUsageFuelCardViewBindingImpl, the expandable-view bindings, FragmentOutOfBalanceBindingImpl and others, so I need to fix them all together.

I plan to import `com.bravatec.home.ui.R` and write `R.id.<name>` in each map entry. I could import the nested `R.id` class and write bare `id.<name>`, but that reads badly and a short name like `id` could clash. Defining a separate `R$id` class to keep the old form working would only hide the problem. The ids are not renamed.

The fix has to be purely mechanical. Each slot number must stay paired with the same id, because the private constructors read views out of the bindings array by those indices. Slot 0 stays the root, and `sIncludes` stays null here. I will also check that each id name exists in the module's resources, since a typo would now surface as a compile error. A test should confirm that the module builds, and that inflating each layout puts every id-tagged view in its matching field. For the row layout, that means checking the title, the info pill, the containers and the global error view.